On the update-supplier screen, the save and delete buttons appear as soon as a supplier lookup returns, even when it returns no supplier and none was loaded before. That offers actions with no supplier to act on. The buttons should appear only once some supplier has actually been loaded.

Right now supplierGetSuccess hides tv_none and shows sl_supplier_info, btn_save and btn_delete unconditionally. Only after that does it check response.getResult() before assigning resultBean and filling the fields. When the result is null, the existing comment says the layout still shows and resultBean keeps its earlier value. That is fine if a supplier was loaded earlier. On a first lookup that comes back empty, though, resultBean is still null, and the user gets save and delete buttons for nothing.

I'll keep the layout behaviour as it is and compute one visibility for both buttons. They are VISIBLE when either the new result or the existing resultBean is non-null, and GONE otherwise. I test both because a later empty lookup should not hide the buttons for a supplier that is still on screen. I'll also extend the comment to say this. A test should pin down three cases: a first empty response leaves both buttons GONE, a non-null response shows them, and a later empty response keeps them VISIBLE.